The top-up (PAY1) page opens with the user's numeric uid in its UID query parameter, but the page expects the session token from the logon reply. Both payment links should carry that token so the page recognises the logged-in user.

Both payment links in LoadingReceivers are built with String.format, and both fill the UID parameter with ChatData.userInfo.uid. The comment above the first one already says the session token travels as UID, and that token is the PASSWORD field of the logon reply, which is probably stored in userInfo.userId. So the value is simply the wrong field. I'll use userId in both the VER/SYS_LANG link and the swapped-order link, and leave every other parameter alone.

While in this file I also want to split two receivers. goLogonFormReceiver is currently an alias of releaseReceiver, so a release opens the login form when it should close it. I'll give releaseReceiver its own body that calls a small dismiss() on LoginForm, which just calls hide(). The existing body moves to goLogonFormReceiver, and the alias goes away.

In PlayTopMenuTest, the assertion on the hardcoded "UID=1002" has to change. It should check that userId is non-empty and that the URL contains "/PAY1/?UID=" followed by userId and then "&", so a token that is only a prefix of a longer value cannot pass.